The page unlock workflow step never appears in the workflow process picker. Nothing ever fills its `pageOperationsService` and `repository` fields, so it cannot run. It should register as a workflow process labelled "Page Unlock" and receive its services from the container, like the other workflow steps.

Today `PageUnlockProcess` is a plain class that implements `WorkflowProcess`. Nothing registers it with the OSGi container, and its `pageOperationsService` and `repository` fields have no setters or wiring. The workflow engine therefore never offers it as a process step. Even if it were instantiated, those fields would probably stay null. The sibling processes, such as the unlock notification, rejection and DAM steps, have the same gap, so I am treating this as one pass across all of them.

I will use the Felix SCR annotations rather than hand-written activator or bind methods. They generate the component descriptor at build time, which keeps each class short. I set `metatype = false` because the step has no configuration to expose. `@Service` publishes it as a `WorkflowProcess`, and the `process.label` property is the name authors see in the picker. Each service field gets a mandatory `@Reference`, so the component only activates once both services are available. The build needs the SCR plugin and its annotations dependency, which still needs a look. A test should confirm that the generated descriptor lists the service, the label, and both references.